The add-location screen is hard to read and maintain because it refers to several types and calls by short, cryptic names: the API provider, the network-error notice, the subscriber-scan failure, the layout binding and the view model's response holder. Nobody can tell at a glance what they are or what the calls do. I want this activity to use the real, descriptive names for these types and calls, matching how the sibling screens are being cleaned up, without changing behaviour: the location is still posted once per fix, and the offline message still appears.

Right now the activity pulls its WalletApi out of appComponent.apiProvider by casting to a type called a_2 and calling get(). It shows the offline message through p_2.g(view, text, 0).i(). When a subscriber class has no @Subscribe methods, it throws s_2. It casts its binding to AddLocationBinding2. And it attaches addressObserver through paymentViewModel.addressData.d(...). None of these names says what the thing is. From how they are used, a_2 is plainly an injection provider, p_2 a Snackbar with make and show, s_2 the event-bus exception, and d(...) the observe call on the live-data holder. The other screens are moving to the same readable names: javax.inject.Provider, Snackbar, and real binding class names.

The approach is a straight rename to the descriptive types, with no change in logic. I considered leaving the short names and adding comments, but that keeps every future reader decoding the same calls, and the neighbouring files are moving to Provider and Snackbar directly. So this file should follow suit. I keep the raw Provider cast rather than adding generics, so each get() still returns the same object through the same WalletApi cast. The bare ((Provider) appComponent.apiProvider).get() whose result is discarded stays as it is, because its effect on the provider is the same either way. The androidx.lifecycle.d0_2 holder type I leave alone for now. Only its field name and the observe call change.

The field on the payment view model becomes result instead of addressData. The same object is read by PaymentResponseConsumer and is probably declared on the view model class, so both of those need the matching rename or the build breaks. The binding class used for the cast has to exist under the new ContentAddLocationBinding2 name, with the activity field and dirtyFlags it uses today. The comment above the assignment still says addressData, and it probably needs a look so it stays accurate. I also need to make sure the EventBusException from the events package takes the same single message string as s_2 did, and that androidx.fragment.app.s_2 is no longer imported anywhere in this file.

On edge cases, the order in location handling must stay the same. A fresh holder is created for each fix, the request is subscribed with PaymentResponseConsumer success and error handlers, and only then is addressObserver attached to that new instance. Swapping d for observe must not move that attach before the assignment. The offline branch still passes duration 0 and txt_check_network. The scan still throws before anything is put into the cache, so a class without handlers is never cached. The existing comment already notes that each onStart then rescans and throws again.

A test should pin down three things. First, with no network a Snackbar appears with the txt_check_network text. Second, with a network, one location fix produces exactly one addLocation call and addressObserver receives the response on the new result holder. Third, registering a subscriber without @Subscribe methods throws EventBusException with the "Subscriber … and its super classes have no public methods with the @Subscribe annotation" message and leaves the cache empty.